The tab bar's resolver factory still casts its first two arguments to the old feature resolver and condition checker types. The rest of the app now injects the feature initializer resolver and the condition-set evaluator. The tab bar has to build with the same dependencies as everything else, otherwise its tabs cannot be created.

TabBarResolverFactory.invoke takes three untyped arguments. It casts p1 to FeatureResolver and p2 to ConditionChecker, null-checks them along with the MappedMetadataService, and hands them on. TabBarResolver is now written against FeatureInitializerResolver and ConditionSetEvaluator, RootViewModule resolves those same types, and the router takes a FeatureInitializerResolver. That means the old casts here would probably fail once TabBarModule passes in the new instances. I only need to swap the imports and the two cast types. I'll keep the local variable names and the "p0"/"p1" null checks, and the argument order stays feature resolver, condition checker, metadata service, which is what TabBarModule's comment says.

TabBarModule already resolves FeatureInitializerResolver and ConditionSetEvaluator instead of the old classes, so the resolved objects match the casts. The declared Function3 parameter types in the class header may also name the old types. That still needs a look. A test should resolve the tab bar resolver through the module and confirm it builds without a ClassCastException, with all three dependencies passed in the right places.